The singleton field in DeAttributeDataUtils is named orderInfoDao. That name has nothing to do with the class, and it misleads anyone reading getInstance(). Rename it so it clearly holds the class's own sole instance. The singleton's behavior must stay exactly the same.

DeAttributeDataUtils is a lazily created singleton. It has a private constructor and a private static volatile field. getInstance() uses double-checked locking on the class object: it checks the field, synchronizes, checks again, creates the instance, and returns it. The field is called orderInfoDao. That name suggests some order-data access object, probably left over from a copy, and it tells a reader nothing about what the field really holds.

I'll rename the field to instance, the usual name for a singleton holder, and update all four uses in getInstance(). I'm keeping the volatile modifier and the double-checked pattern as they are. A holder-class idiom or an eager field would also work, but it would change the initialization style, which goes beyond a naming cleanup. The field is private, so no other code should reference it. Reflection-based access is the only thing that might break, and that probably needs a quick search. A test only needs to confirm that repeated getInstance() calls return the same non-null object.